The network callback class that MainActivity registers for its Firestore resync is named q_2, which says nothing about what it does. It should get a name that describes its role, and every reference to it should follow, including the header comment of the file that holds its other modes. That way readers can tell which class handles the resync without tracing the code.

Today the callback class in com.bumptech.glide.manager is called q_2. It takes an object b and an integer mode a, and MainActivity builds it as q_2(this, 1) to use as its default network callback. The header comment of the separate file that holds the other modes refers to q_2 twice. It says q_2 is the class that the modes other than 1 are held apart from, and that mode 1, the Firestore resync, is q_2 (built). I am renaming the class to FirestoreResyncNetworkCallback, because mode 1 is the only use the app makes of it. I am not trying to name it after the generic dispatch mechanism. The class itself, its package, its constructor parameters and its fields stay the same.

Other things have to change with the name. The MainActivity import and the construction call must use the new name. In the other file's header I replace both mentions and rewrap the paragraph, and its meaning stays the same. The leftover names in that comment, p_2, MainThreadHolder and the rest, stay as they are, since they describe other receivers. The package is still com.bumptech.glide.manager, which is odd, but it does not change here. A build is enough of a check, so that no stale reference to q_2 remains. Any other callers probably need a search too.